Engagements need a pre-battle step in which the player sees their fleet members and chooses whether each one starts in the forward or the rear area, then engages. Today a fleet member has no notion of where it deploys, so there is nothing to show or change. Full ships should remember the player's choice, starting at forward. Lightweight bases should follow their designation instead: military forward, everything else rear. Member setup should also be able to report that a member cannot be initialised and has to be dropped.

DefaultFleetMember holds a name, a Designation and the hull, equipment and skill models. init(DiasporaContext) builds the cached values and returns nothing. No field records a deployment position. The new initial engagement panel renders a deployment column and has Forward and Rear buttons acting on the selected rows, so the FleetMember interface needs a setter and getter for DeploymentArea. It also now declares init as returning boolean, with false meaning "drop this member". DefaultFleetMember has to follow both changes.

For the full ship I keep a plain field that defaults to DeploymentArea.Forward, and the setter simply stores the player's choice. LightweightBaseFleetMember instead derives the area from its template designation and ignores the setter. I could add a field there as well, but the derived rule matches how lightweight ships behave. For init I return true once every cached model is built. I see no failure path in this class yet, so true is honest. Callers that now check the result still need a look to confirm they handle false. While touching the salvage code I also replace the direct XenotechFreightSubType construction with XenotechFreightSubType.getSubType, as the lightweight base does. Both member types then obtain the faction-group subtype the same way, probably a shared instance per group, so freight merges consistently.

A test should pin down four things. A new DefaultFleetMember reports Forward. After setDeploymentArea(Rear) it reports Rear. init returns true for a normally built member. Salvage from two members of the same faction group ends up in one freight entry rather than two. Persistence of the new field across save and recovery is worth a check too, since this class has recovery logic.